The protocol dialog code is hard to read. A field called agreementText actually holds the user agreement URL, and a local CharSequence with the same name shadows it when the protocol text is shown. The loop variable in readProtocolText is the vague "temp". Rename these so each name says what it holds, with no change in behavior.

Right now ProtocolActivity has a field agreementText that is set from ApiConfig.Endpoint.USER_AGREEMENT.getUrl(), so it holds a URL, not text. Inside the dialog setup a local CharSequence, also called agreementText, takes the result of readProtocolText() and is passed straight to the TextView. That local shadows the field, so anyone reading the method can't tell at a glance which value goes to setText. I'm renaming the field to agreementUrl. I'm also dropping the local and passing readProtocolText() directly, since it is used only once and a new name would just add noise. In the reader loop, "temp" becomes "line", because that is what readLine() returns. The related clipboard listener gets the same kind of cleanup, "cmb" becoming "clipboardManager".

Behavior must stay the same. The web view stays GONE, and the text still goes to jar_dialog_protocol_tv with a newline after each line. Other uses of the field within the class still need a look so they follow the rename. No new test is needed beyond checking that the dialog still shows the full protocol text.